The splash window is still wired to the old event-bus and image-request packages and to the old photo-loaded callback. The thumbnail request and observer types, along with the event bus, now live in new packages, and observers are told through a state-change callback. The splash screen should build against these and keep showing its photo as before.

Today SplashWindow imports BusListener and EventBus from app.core.util.events, and ImageObserver and ImageRequest from app.core.image.request. It implements ImageObserver through onPhotoLoaded(ImageRequest). The new ImageObserver in image.thumb.task declares onTaskChanged(ImageRequest) instead, and the bus types sit in app.util.event. So the window has to move to the new imports and rename its callback, or it no longer implements the interface. I am keeping the body as it is. It still ignores callbacks whose request is not the current photoRequest, and that matters more now: ThumbnailTask calls its observers from a worker thread, and it also calls a late observer straight away. I also need to update the field comment that names the callback.

The ThumbnailTask callback can now arrive with a null image when the file is unreadable. The body of onTaskChanged probably needs a look to confirm it copes with that. Other callers of the old packages probably need the same update. A test should check that a splash photo request which finishes after loadPhoto has replaced it does not change what the window shows.